The leave-days listener in the leave application screen stores its emitter as an unclear type, `G4.d_2`, instead of the real RxJava emitter used by the surrounding flow. The listener should take a proper RxJava 3 `FlowableEmitter`. That keeps the code readable and lets it build against the library the fragment actually uses.

Right now `LeaveDaysListener` keeps three things: the owning `LeaveApplicationFragment`, the `LeaveTypeModel`, and an emitter typed as `G4.d_2`. That name says nothing. It is probably meant to be the emitter of the `Flowable` that the fragment builds when it pairs each leave type with its day count. The fragment now imports `Flowable`, `FlowableEmitter` and `BackpressureStrategy` from `io.reactivex.rxjava3.core`, so the natural type here is `FlowableEmitter`. I'm keeping the raw type, as the sibling listeners do, rather than adding a generic parameter such as `FlowableEmitter<Pair<...>>`. Adding one would force changes at every call site for little gain.

The same swap has to happen in the other listeners that hold this emitter: `ApprovedDaysListener`, `LeaveUsageListener`, `LeaveTypesListener`, `EmployeeLoadListener`, `LeaveListener` and `LeaveTypeListener`. Otherwise the fragments can't pass them a real emitter. The method bodies in this file still need a look to confirm the calls they make on `emitter` exist on `FlowableEmitter`. The main check is that the project compiles. A test would then confirm that the leave-days query still delivers its item or error through the emitter.